Two Robolectric tests, LoginByExternalUrlFragmentTest and WebViewSubscribeActivityTest, each carry their own private copy of the same code. It posts a form the way a web page would and reads back the redirect target. The copies have already drifted apart: one closes the response stream and the other does not. The wanted outcome is one shared way to do this from the test driver, so both flows post forms the same way.

Today each test has a private post helper built on HttpURLConnection. Each turns off redirect following, posts a url-encoded body and asserts the response code is 302 with JUnit's assertEquals. The login test passes the URL and form separately and closes the input stream before returning the Location header. The subscribe test takes a single URL, splits its query off as the body, and never closes the response. I'm moving one version into AppDriver, which already holds shared test helpers that throw AssertionError on failure. It takes a URL and a form string, like the login variant, because that shape is more general. The subscribe test can then pass the base path plus "/confirm" and the ticket query as the form.

A driver shouldn't depend on JUnit's assertEquals, so the check becomes an explicit comparison against 302 that throws AssertionError with the actual code in the message. The stream-closing try-with-resources from the login version stays, so the connection is released in both tests. The helper declares IOException rather than Exception. Both tests then drop their now-unused java.io and java.net imports. The existing login and subscribe tests already pin this down: each must still get a redirect that the WebViewClient overrides.